Our API interfaces and managers (car data, robot, game and the test API) declare their calls as returning `rx.f_2`, which is unclear and is not the RxJava type the rest of the stack expects. Every call should be declared and held as a plain RxJava `Observable` of `HttpResponse`, so the project builds against the standard RxJava and Retrofit APIs. Requests should still only go out when subscribed, with unchanged endpoints and parameters.

Right now each Retrofit interface method, such as `getCurrentCarFeatureList`, `addBatchPhoneGPS`, `addCarStatistics` and `updateFirmware` in `CarDataApi`, returns `f_2<HttpResponse>` or `f_2<HttpResponse<...>>`. `CarDataApiManager` stores that in a local before passing it to `httpRequest.setObservable`. The name `f_2` is unclear. Retrofit's RxJava call adapter probably only recognizes `rx.Observable` as a return type, so these interfaces may fail to adapt or even to compile. `setObservable` very likely expects an `Observable` too, which I still need to check in `HttpRequest`. Keeping `f_2` and adding a bridge or alias would leave the odd type in every signature for no gain. The straightforward fix is to import `rx.Observable` and use it directly. Nothing else in these methods changes: the token, the Gson-serialized `data` query, and the escaped GPS list stay as they are. Raw `HttpResponse` stays raw where it already is.

The interfaces and their managers must change together, or assignments stop type-checking. That covers `CarDataApi`, `RobotApi`, `RetrofitTestApi` and `GameApi`, plus each manager, and I also need to search for any other `rx.f_2` import left in the project. To test this, I would build, create each interface through its Retrofit instance, and call each method. The returned value should be an `Observable` that sends no request until subscribed, and should emit a parsed `HttpResponse` once it is subscribed.